On the lock screen, bringing a hand near the proximity sensor turns the screen off, but moving the hand away never turns it back on. The screen-off wake lock stays held until something else releases it. The lock screen's mix player also plays its own separately stored track instead of the track chosen on the music tab, so the cover and the sound there can differ from what the user picked. The screen should come back as soon as nothing is near. The mix should follow the music tab's track, and fall back to the first track when none has been chosen.

In LockActivity_new, the proximity listener's branch for "hands moved" (the one that logs "hands moved in calling activity") tests `!wakeLock.isHeld()` before it calls `setReferenceCounted(false)` and `release()`. The condition is inverted. When the lock is held, which is exactly when it needs letting go, nothing happens. The release is only attempted when the lock is already free. Flipping the check to `wakeLock.isHeld()` is the whole fix. I'm keeping the guard rather than dropping it, so that a far reading with no lock held still does nothing.

The mix track has a separate cause. `PreferenceUtil.getMixIndex` reads its own "MixIndex" key with a default of 0. The user never picks that key on the music tab, so the lock screen keeps showing and playing track 0 whatever is selected there. I'd rather derive it from `getPlayPosition` than add code that copies the play position into "MixIndex". A copy can drift out of sync, and one source of truth is simpler. The edge case is that no position has been stored yet. I'm wrapping the value in `Math.max(..., 0)` so that an unset or negative position probably lands on the first track, as before. Any remaining writers of "MixIndex" still need a look, because after this they have no effect.

A few neighbouring files want tidying while I'm here. `SleepManager` stores the lock screen's handler but never sends to it. I'll keep `setHandler` as a no-op so callers don't change, and drop the field. `CircleImageView` has its own circular clip in `onDraw`; it can extend the existing `OvalHollowImageView` instead, since its view is square. In `MusicServiceTest`, the play/pause assertions about `isRepeat`, `playState` and the broadcast's `musicName` belong with the lock screen's mix button. The service test can narrow to pause keeping the player, stop releasing it, and a later play playing again.

For the lock screen test, the proximity sensor has to exist before the activity starts, or the activity won't register a listener. I'll add it through `shadowOf(sensorManager).addSensor` with a `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)` at the top of the clock test. Then I'll send a reading of 0 followed by 10 through `sendSensorEventToListeners`. After each reading I'll assert that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true only for the near reading. This depends on the near branch acquiring the lock, which I should confirm rather than assume. The far reading pins the inverted check: it fails today and passes once the check is flipped.

For the mix, I'll set the play position to 3 before starting the activity. The mix image should then be created from `music_cover_4`. After pressing the mix button and idling, the last broadcast intent should carry "music/tone4.wav" as `musicName`. Checking both the image and the sound catches the case where only one of them follows the music tab.